The screen where a user completes or edits their profile (name, supervising unit and maintenance company) no longer builds. The shared activity base and the CloudMine protocol classes have been reworked: results arrive through a different callback and type, the title-bar, loading and user-login helpers were renamed, and protocol messages are now immutable nested classes. The screen should move to the new APIs and behave exactly as before: load the scanned group data, let the user pick a company, submit, save the updated user and go to the main screen. Until it does, registration and profile editing are blocked.

Today the activity handles two server tasks in two callbacks. Task 28, the profile submit, is handled in onBusinessResult: it dismisses the progress dialog and toasts getResultInfo(). On code 0, with a CloudMine$ChangeUserNewAns that carries user data, it saves the user through saveUserData(convertUserData(...)), starts MainActivity and finishes. Task 27, the scan lookup, is handled in onUiResult: it hides the loading view and fills the fields from a valid CloudMine$ScanCodeNewAns. Any other outcome toasts and closes the screen. The base class has moved to a single handleResult2(ResponseInfo), and the protocol types are now nested classes under CloudMine, so none of this compiles.

I will fold both cases into one switch in handleResult2. The existing control flow has to survive intact. Case 28 still toasts the message, now getMsg(), on every outcome, and it still saves the user before MainActivity starts, so that screen reads the updated user. Case 27 keeps its odd but deliberate break inside the instanceof branch, which skips the toast and finish only for a valid answer. Putting both cases in one switch is safe because each ends in its own break and the task IDs differ. I considered keeping two overrides, but the base no longer offers the business/UI split, and the other migrated screens, such as the rebind, village statistics and register screens, all use the single method.

The protocol change matters most where objects are built or read as collections. The selected company can no longer be made with a constructor and setters. It needs the builder, setting the group id and name and then building. It stays a fresh object on each confirm, holding only the picked id and name, which keeps the current semantics. Reading the groups from the scan answer becomes getGroupsList(). I should also check that the picker code that iterates List<CloudMine.GroupNew> uses only getters that still exist. topGroup is still passed unchanged to changeUserInfoNew, and I need to check that mineApi's signature now takes the nested types.

The helpers map one to one. showProgressDialog, dismissProgressDialog and isProgressDialogShowing become showLoading, hideLoading and isLoadingShowing. The skip and back listeners attach through showRightTextButton and showBackButton. User storage goes through LoginDataManager.login with toLocalUserData. hideLoadingView in case 27 stays as it is. onBackPressed keeps its order: a visible loading indicator is hidden first, and only then does the from-register path go to MainActivity. needCheckLogin loses its @Override, probably because the base no longer declares it. I still need to check whether anything still consults it, since this screen is reached right after registration.

Edge cases: in case 27, the answer's topGroup is dereferenced for its name without a null check, as before. The company picker preselects using an empty name and a null id before the first pick. Neither changes here.

A test should pin down the following. A task-28 success with user data saves the user, opens MainActivity and finishes. A task-28 failure toasts the message and leaves the screen open. A valid task-27 answer fills the name, parent and groups without a toast. An error or wrong payload on task 27 toasts and finishes. Pressing back during a submit only hides the loading indicator. Confirming a company produces a GroupNew with exactly the picked id and name.